The longest common subsequence exercise shows the DP matrix and the pseudocode, but the subsequence it finds is only printed to the console, so students never see it in the window. The pseudocode also shows a broken character where the "greater than or equal" comparison should be in the else-if line. The model answer should show the found subsequence as its own labelled structure, and the pseudocode should read correctly.

Right now the final animated step calls printSubsequence on the support matrix, writes "LCS: " plus the result with System.out, and returns only the table and the code view. The names array has just the matrix name and the table name, and the visual configuration lists matrix1 and code. So the answer exists in the model but has no structure to live in. The pseudocode line for the else-if has a replacement character where the comparison belongs. I'll write it as >=, because ties must go to c[i-1,j] to match the else branch that takes c[i,j-1].

I'll put the subsequence in the Table at structures[1] inside the same animator operation, one character per cell. Cells past the string's length get an empty string so nothing stale stays behind. I still need to check that structures[1] really is a Table and is long enough for the longest possible LCS, probably the shorter input's length; otherwise characters get cut off. The returned FDT array, the names (a new language key between the matrix name and the table name) and the VisualTypeConf array (probably adding the existing matrix2) all have to stay in the same order, or labels and views get out of step. The language files need the new key. A test should check that for known inputs the result view shows the expected subsequence and blank trailing cells, including when the subsequence is empty.